In the child-mode confirm-password screen, the backspace handlers on the second, third and fourth PIN boxes name the key-code argument with an opaque single letter. That makes the check for the delete key harder to read and review next to the explanatory comment above them. The argument should have a name that says what it holds, and the backspace behaviour should stay exactly as it is.

Today et2, et3 and et4 each get a key listener whose lambda takes view, i and keyEvent. Each checks whether i equals KeyEvent.KEYCODE_DEL. On ACTION_DOWN, while that box has focus and its text is null or empty, it moves focus to the previous box: et1, et2 or et3 in turn. The comment above explains that acting only on ACTION_DOWN moves focus one box per press. It also says returning true consumes the key, so the newly focused box does not lose a character too. Nothing is wrong with that logic. The trouble is that i reads like a loop index, not the key code the framework passes in, and the same vague name appears three times.

I'll rename the parameter to keyCode in all three listeners and use it in each comparison. I'm leaving the comparison, the action check, the focus moves and the return values alone. Pulling the three near-identical listeners into one shared helper is tempting, but that is a bigger structural change than this readability fix calls for. The unused view parameter stays as it is. Since behaviour should not change, a test should pin down what happens today. Backspace in an empty et2, et3 or et4 moves focus back exactly one box per press. Backspace in a non-empty box deletes normally and keeps focus where it is.